The system test class holds all the fake servers, the game activity, and the helpers for reading results from the engine's log. Nothing else can use them. I want to add new Robolectric test classes for the poster jobs and for the message and login bonus jobs. Those classes should reuse the same setup, teardown, result reading and player creation instead of copying them.

Today SakashoSystemTest keeps baas, members, server and game as private fields. The result(callbackId) helper waits for a sendToPlatform log entry with that callback id and returns it. The createPlayer(callbackId) helper makes the player from the BaaS id token and waits for its result. Both helpers are private static. A new test class in the same package can't reach any of this, so it would have to copy the whole start and stop wiring.

I'll relax all six members to package-private. Each new test class can then hold its own SakashoSystemTest and call its start and stop from its own @Before and @After. It can also statically import result and createPlayer. That is less churn than pulling out a shared base class or fixture, and it keeps the existing tests untouched.

The new tests should check the HTTP requests the fake server records after a given point, and the exact log strings. One such string is the ILLEGAL_ARGUMENT refusal that is produced before any request is sent.

Another file also changes: failures with other statuses now carry the response's error_code instead of a blank ApiError. The maintenance test should pin that down. It expects a 503 reply with SERVICE_UNAVAILABLE to be passed on after the 401.